Several tracking and event-store methods carry a stray "2" suffix: saveEvent2, getOldestEvents2, getMaxPersistenceId2, isCloseEventPending2, startTrackerProcessor2 and deleteTrackerData2. The suffix means nothing and makes the API confusing. They should have their plain names again, with behaviour left unchanged.

Today the tracking event buffer's pushEvent path calls eventStore.saveEvent2. Its close check is isCloseEventPending2, which reads every stored event for the tracker through getOldestEvents2 with a limit of Integer.MAX_VALUE and looks for a CLOSED event. The suffixed names also appear in the EventStore interface, in EventsSqliteAdapter, in the TrackingEventBuffer interface, in both batch flushers, in TrackerProcessorImpl and in TrackingServiceController. The suffix says nothing about what these methods do, so I am only renaming them and leaving every body as it is. I am not keeping forwarding aliases under the old names. That would double the interface surface and let callers drift back to the odd names.

Every implementer and caller has to move together, or compilation breaks. That includes the @Override methods in the adapter, positionStore.saveEvent in the controller, and a comment in the adapter that mentions getOldestEvents2. Other implementations, such as test fakes and mocks, probably need the same rename. I still need to search the whole project for leftover "2" references. Existing tests should pass unchanged apart from the method names, and isCloseEventPending should still report true only when a CLOSED event is stored.